In Player, the boolean behind isIgnored/setIgnored is stored in a field called `flag`, which says nothing about what it means. Readers have to trace the accessors to learn that it marks an ignored player. The field should carry a name that states its purpose, with behaviour unchanged.

Player keeps a private boolean named `flag`. The constructor path clears it to false after reset(), isIgnored() returns it, and setIgnored(boolean ignored) assigns it. Its only meaning is "this player is ignored", but the name hides that. Anyone reading the field list next to betAmount, state and seat cannot tell what it is for. I'm renaming the field to `ignored` so it matches its accessors.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by name, such as reflection or serialization. The setter's parameter already has the name `ignored`, which would now shadow the field, so the assignment has to become `this.ignored = ignored`. Without that it would silently assign the parameter to itself. A simple test should confirm that a new Player reports isIgnored() false and that setIgnored(true) and then setIgnored(false) round-trip correctly.